The fragments that extend FileBrowserFragment, including the recents screen and the recently-deleted screen, override generic-sounding hooks: getListView, getItem and getDataAdapter. These names say little about what the hooks return, and they are easy to mix up with the same-named methods on Android list views and adapters. The hooks should get clearer names that say they return the current list view, the item at a position and the current adapter. Behaviour must stay exactly the same.

Today RecentMainFragment overrides getListView to return recyclerView, getItem(int) to hand back recentAdapter's item at that position when the adapter exists, and getDataAdapter to return recentAdapter. Inside the class, getItem is called when a row's checked state is updated, and getListView is called when the screen scrolls to the top. The names clash with the framework's list and adapter APIs. A name like getItem on a fragment reads like adapter code, which makes the overrides hard to follow. I am renaming them in place to getCurrListView, getItemForPosition and getCurrentAdapter. Adding new methods beside the old ones would leave two names for the same hook, so I am not doing that.

Because these are @Override methods, the renames must match the base class, so FileBrowserFragment probably needs the same renames. Every other subclass must change too, such as RecentlyDeletedFragment's getItem. So must any outside callers. I still need to search the project for them. A stale override would only still compile if the base keeps the old name, so the compiler should catch any I miss. A test should confirm that checking an item still updates its checked state. It should also confirm that scroll-to-top still reaches the active view, and that the renamed adapter getter still returns recentAdapter.